Several preference helpers in this class (getPrefString, getPrefInt, getServerString, removePref and setPrefBool) take parameters named s and s1, which tell a reader nothing. s1 is even used for an int and a boolean. Neighbouring helpers such as setPrefInt and getPrefsBool already say key and value. These helpers should read the same way so callers and maintainers can see at a glance which argument is the preference key and which is the default or new value. Behaviour must not change.

Right now getPrefString, getPrefInt and getServerString pass their two arguments, s and s1, straight into SP.getString or SP.getInt. In those calls the second argument is the default returned when the key is absent. removePref hands s to SPE.remove, and setPrefBool hands s and s1 to SPE.putBoolean before committing. setPrefInt and getPrefsBool in the same class already use key and value. So the only problem is readability: the name s1 means nothing in these methods and suggests a string where it is an int or a boolean.

I'll rename s to key and s1 to value in those five signatures and in their bodies, and leave everything else as it is. That includes how SP and SPE are obtained: from the passed-in ctx, from this in getServerString, or from the static ctx in removePref and setPrefBool. The commit calls stay too. A clearer name like defaultValue would fit the getters better, but value matches the existing helpers, and keeping one convention across the class matters more here. Java parameter names are not part of a method's signature for callers, so no call sites need to change. A test only needs to confirm that each helper still reads, writes and removes the same keys with the same defaults as before.